The ad flow in SharePageAdHelper calls Logger and AdListenerUtils methods through a cast of null, as in ((Logger) null).info(...) and ((AdListenerUtils) null).attachListener(this). These are static helpers, so the odd form hides what the code does, confuses readers and tools, and reads like a crash waiting to happen. I want every one of these call sites to read as a plain static call. Logging and the attach/detach behaviour on click and impression must stay exactly as they are.

The helper logs each stage of the ad lifecycle: failed load, shown, dismissed, clicked, and the point after showAd2. It also attaches the AdListenerUtils listener in onAdClicked and detaches it in onAdImpression. Every one of these calls goes through a cast of null. In Java, calling a static method through a null reference of the right type is legal. The target is picked from the static type and the reference is never dereferenced, so there is probably no runtime fault today. That only holds if info, attachListener and detachListener really are static. I still need to check that in Logger and AdListenerUtils. If one of them were an instance method, the current code would already throw, and the rewrite would not compile, which is a safe way to fail.

The fix is to call each method through its class name. Behaviour stays the same and the intent becomes obvious. I considered keeping a local reference or adding wrapper methods, but that adds indirection for no gain. The static call is the form the compiler actually resolves to. The messages ("AD: onAdFailedToLoad = " plus the code, "AD: onAdOpened", "AD: onAdClosed", "AD: onAdClicked", "AD: call showAd") stay word for word. The surrounding logic also stays: the props map, the lastShownMillis update, the callback calls, and the weak helper lookup.

Nothing else has to change. A test can drive the listener callbacks and check that the log lines come out as before and that attach and detach are called with the listener itself. Mostly it confirms that no call site throws.